Across the app's activities and fragments, views are still fetched with explicit casts on findViewById, such as casting to EditText or Button. These casts are redundant with the current generic findViewById, add noise and trigger lint warnings. Remove them without changing runtime behaviour.

In LoginActivity's onCreate, the username, email and password fields and the register button are each looked up with findViewById and then cast to EditText or Button. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. The cast adds nothing and lint flags it as redundant. The same pattern probably appears across the project: InformationActivity, SignInActivity, GenderActivity, CountryPickerActivity, HomePage, SwipCardActivity, ChatFragment and MatchFragment all use it.

I'll drop the cast on every such call and leave the target types, IDs and surrounding logic alone. A wrong type still fails at runtime either way, as a ClassCastException on assignment, so behaviour doesn't change. Calls where the target is View or a generic method can't infer the type would still need a cast, so those need a look. No new test is needed beyond a clean build and a quick smoke run of the register flow.